In the new-CMS mall coupon component, a scrolled or recycled coupon row can sometimes show coupons that belong to a different component. This happens when an older request finishes late. The observers behind these rows are also never released, so they outlive the page. Separately, tapping a coupon entry that has no link still tries to open a web page. Rows should always show their current item's data, and an entry without a link should do nothing when tapped.

In the new-CMS path, the bind step calls bffCmsGetCouponList(item) and attaches observeForever to the LiveData it returns. That observer has no owner and is never removed. When a holder is recycled, the observer from the previous bind is still attached to its old LiveData. If that older request resolves after the newer one, it calls showCouponContent on the same holder with stale data, and every bind leaks another observer. I'll give the observer a lifecycle owner by calling observe(activity), so it goes away when the activity is destroyed. I'll also remember the current LiveData on holder.B.root.tag and call removeObservers(activity) on the previous one before building the new one. I'd rather use the view tag than a map keyed by holder in the delegate, because it follows the holder automatically. I need to check that nothing else uses the root tag. The early exit inside the lambda changes to return@observe.

Separately, the linkClick listener calls StartPageUtils.startWebPage with the result of URLConfig.getCorrectURL, without checking contentBean.linkUrl first. I'll guard against a null or empty linkUrl. Tests should cover three things: rebinding a holder, then emitting on the old LiveData, leaves the new content untouched; the observer is detached after a rebind; and tapping an entry with an empty link does not start a page.